The receipt style adapter decides whether a Star printer's image font type is customizable by comparing the printer's Star output type against the bare number 2. This magic value hides what the check means and can silently drift if the output type values ever change. The check should use the named image output type instead.

Right now isStarImageFontTypeCustomizable returns true when printerData is non-null, the vendor is Star, and getStarOutputType() equals the literal 2. The literal presumably stands for the image output mode, but nothing in this class says so. The project already has a PrinterStarOutputType annotation in the printers' general annotations package, and it very likely defines an IMAGE constant that matches that value. I still need to confirm that IMAGE is actually 2, because otherwise the swap would change behaviour.

I'll import PrinterStarOutputType and compare against PrinterStarOutputType.IMAGE, keeping the null check and the vendor check as they are. Writing a new local constant would duplicate the annotation, so I'm not doing that. The behaviour should not change. A small test should pin that a Star printer with the image output type reports customizable, and that a non-image type or a non-Star vendor does not.